The generated object-store model registers every entity's `id` property with flags 5, but the other primitive properties that carry bit 4 (`version`, `keep`, `createdTime`, `startTimeMs`, `endTimeMs`) suggest that bit is the non-null marker. That does not match how the entities now declare their ids. When the registered model and the entity declarations disagree, the store can reject or mishandle objects, for example when an id is absent before the first insert. Every entity in the model should register its `id` with only the id marker, consistent with the entity classes.

Today each entity block in `MyObjectBox` ends by registering `id` as property type 6 with `.flags(5)`. The other properties give a hint about what the bits mean. Primitive-looking fields such as `version`, `hasAccepted`, `keep`, `createdTime`, `startTimeMs` and `endTimeMs` carry `.flags(4)`. The string fields `communityUrl`, `loginUrl`, `name` and `reasonPhrase` carry no flags. So 4 is probably the not-null marker, and 5 is the id marker plus not-null. If the entity ids are now declared as nullable longs, or otherwise without a not-null guarantee, the generated model no longer describes the entities. The runtime could then refuse or misread objects whose id has not been set yet.

The fix is to register each id with only the id bit, `.flags(1)`, and to leave the property names, types, uids and `lastPropertyId` values exactly as they are. The comment at the top of the first block explains why those ids matter: properties take the next number instead of reusing an old one. I prefer editing only the flag values over regenerating or renumbering anything. The same correction applies to all five entity blocks; I shouldn't fix only some of them. The other flagged properties keep their flags. Only the id entries change.

This file is generated, so the model description it comes from probably has to change too, along with the entity classes whose id declarations drove this. Otherwise the next build overwrites the edit. I still need to check those. A test should open a store with this model on existing data and confirm it loads without a schema mismatch. It should also put a fresh object with no id assigned and check that it gets a new id, then read back an existing object by its id in each entity.